The ticket panel in the sales screen is hard to work on. It implements, takes and calls types with unclear short names, so nobody can tell what its parameters are or which composer calls it makes. It also renders the ticket preview with the wrong inputs. It passes the repository's port where the preview expects the paper width, and it decides balance display from the route's collect-on-sale setting. The panel should read as ordinary Compose and Kotlin code. The preview should receive the configured ticket width and the route's show-balances setting, so printed previews match the route configuration.

Today the panel is a two-argument callback. It implements an interface with an unclear name, and every collaborator but the view model is typed with similar names: the host, the three state holders, the dismiss callback and the composer itself. Read closely, though, the body is a standard composable lambda. It casts the first argument to a composer and checks whether the low two bits of the second argument equal 2 while the composer reports it can skip. It opens a replace group, remembers two callbacks keyed on change checks, calls the customer picker, closes the group, and then, if a ticket is present, remembers a back action and renders the preview. Because the shapes line up one to one, I can state them plainly. The class implements Function2 and its entry point is invoke. The holders become MutableState, and the composer calls become getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue and updateRememberedValue. The empty marker comes from Composer.Companion.getEmpty() and the result is Unit.INSTANCE.

The real defect sits in the preview arguments. The panel reads repo.getPort() and hands it to renderTicketPreview as the width, and it reads route.collectOnSale for the balance flag. Neither value fits what the preview draws. I switch these to the repository's ticket width and the route's ticketShowBalances. The fallback stays as it is: when the offline store, its data or its route is null, the flag is false.

I could have left the odd interface in place and only fixed the two arguments. The sibling classes, CartSectionsBlock and SalesDialogContent, are moving to Function2, MutableState and ViewModelFactoryHolder at the same time, though, and a half-converted panel would not fit their constructors. So the host becomes ViewModelFactoryHolder, and I read its repository field instead of an unnamed one. The dismiss lambda becomes StateUpdater instead of StateUpdateLambda. The picker call goes through SalesSheets.CustomerPicker. Every place that constructs TicketPanel needs a look, since five of its six parameter types change.

The edge cases must keep their current behaviour. On the skip path nothing is composed and no remembered slot is touched. The outer group opened before the visibility branch must be closed whether or not the dialog shows, while each inner remember group closes inside the branch. Unboxing dialogVisible still throws if the holder contains null, and the repository cast still throws if the host holds something other than OfflineSalesRepository. The vm/dialog check keeps the non-short-circuit |, so changedInstance(vm) and changed(dialog) both run on every pass and the slot table stays aligned. The back action stays keyed only on onDismiss, so a new ticket holder alone does not rebuild it.

I also keep the group keys, -1680756692, -1680755524, -1680754894 and 1317525916, exactly as they are. Changing them would alter how recomposition matches slots and could swap remembered callbacks between the picker and the preview.

A test should pin down four things. With a non-null ticket, the preview receives the repository's ticket width and the route's show-balances value. With a missing store, data or route, it receives false. With the dialog visible, the picker gets a close action that is reused across recompositions while the dialog state is unchanged. When the skip condition holds, no picker or preview is composed.